The adapters in the photo-effect app use cryptic or misspelled local names such as v1, ad, f, view1, indext and filterSelecte, along with holder fields like linear that hold an ImageView. This makes the code harder to read and review. In AdapterAdjust, the inflated view, the bound Adjust item and the OnItemClicked parameter should carry descriptive names. Across the adapters, names should say what they hold, and behaviour, layout sizing and the public listener method should stay exactly as they are.

In AdapterAdjust, onCreateViewHolder inflates item_tool_adjust into a local called v1. It reads the parent's measured height into the height field and stores height / 7 in value, which a comment says is only logged. It sizes the item to height-4 wide and height tall. onBindViewHolder pulls the item into a final local named ad and loads its getImage and getImageClicked icons through Glide at height x height. It also sets the name text and attaches a click listener to the linear layout. The OnItemClicked interface declares onItemCLicked(Adjust ad). None of this is wrong at runtime; the names just don't describe what they hold.

I'm renaming v1 to view and ad to adjust, and renaming the interface parameter to adjust so it matches. Parameter names in a Java interface aren't part of the signature, so implementers don't break. I'm leaving the method name onItemCLicked alone even though the capital L looks odd. Renaming it would touch every implementation in other files, which is a wider change than this cleanup. I'm also keeping the height and value fields as they are. The click listener body probably refers to ad, or to the item through some other path. I still need to check that, because any use of ad inside the anonymous listener has to become adjust or the code won't compile.

The same cleanup applies to the sibling adapters. In AdapterFilterNewKind1, indext becomes index, and setIndext becomes setIndex, so callers of setIndext need updating. In AdapterColor, the linear holder field becomes imgColor. AdapterImage's getView parameters get standard names. AdapterFrame gets a simpler Glide chain. There is no behaviour to test beyond a clean build. A quick check that item sizes, highlights and click callbacks behave as before is enough.